CheckoutRefreshAction is typed against the opaque o0.r.c.j base and o0.r.b.a<o0.m> interface. That makes it hard to read and inconsistent with sibling callbacks moving to the standard Kotlin function types. It should use the standard Kotlin lambda and Unit types while behaving exactly as before.

Right now CheckoutRefreshAction extends o0.r.c.j and implements o0.r.b.a<o0.m>. Its invoke() calls OrderEditingCheckoutActivity.refreshScreen on holder.this$0 and returns o0.m.a. Those names are unclear and hide that this is simply a no-argument lambda returning Unit. The neighbouring callbacks, such as PrivacyPolicyCallback and the byte-array and error callbacks in app.api.callbacks, are being moved onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. This class should match them.

The class can extend Lambda, implement Function0<Unit> and return Unit.INSTANCE. invoke() is already named correctly, so unlike the others it needs no rename from a short method name. The refreshScreen call and the holder field stay as they are. Anything that stores this action as an o0.r.b.a, such as CheckoutHandle or the activity, probably also needs to move to Function0. I still need to check that. A test should confirm that invoke() triggers exactly one screen refresh and returns Unit.INSTANCE.